On the dream details screen, pulling to refresh and scrolling to load more do nothing useful. Neither gesture is hooked up, load-more moves to the next page but never fetches it, and the spinner can keep spinning after an empty, error or non-JSON reply. Both gestures should fetch data and always stop their indicator.

Today `refreshLayout` is found, but neither the activity's refresh callback nor its load-more callback is registered, so the gestures never reach our code. `onLoadMore` increments `page` and clears `refresh`, then only logs, so no request goes out. I'll register `this` for both listeners and make `onLoadMore` call `dreamSearch()`. `onRefresh` probably already resets state and searches, but I still need to check that. In the reply handling, the indicator is only finished on some paths, if at all. An empty list, an error status, or a `JSONException` all leave it spinning.

Rather than calling finish in each branch, I'll put it in a `finally` on the parsing try. That way every exit, including early returns and the catch, stops the indicator that started the request: `finishRefresh` when `refresh` is set, `finishLoadMore` otherwise. A failed network call may never reach this block, and that path still needs a look. Tests should check that each gesture triggers a fetch of the right page, and that the indicator stops on an empty page, an error status and a non-JSON body.